The friend-track screen's playback setup and its bounding-box helper use cryptic local names. These are `TDLatLng` for the first track point, and `LS` and `BP` for the two corner arrays in `boundLatLng`. Anyone reading the code has to work out what these stand for before they can trust the camera bounds or the point the playback starts from. The names should say what they hold: the first point of the track, and the south-west and north-east corners of the box. Behaviour must not change at all. The map framing, the marker path and the playback length must stay exactly as they are.

Right now the track playback takes `points.get(0)` into a local called `TDLatLng`. It passes that to `SpatialRelationUtil.calShortestDistancePoint` to find the nearest track index. It writes the point back at that index with `points.set`, and then plays a `subList` view starting there. In `boundLatLng`, two two-element arrays, `LS` and `BP`, collect the minimum and maximum latitude and longitude over the list. A zero value is treated as "not yet set", so the first point fills all four slots. The method returns them as two `LatLng` corners. The comments already explain the logic, but the names give no hint of it. `LS` is really the south-west corner, because it keeps the smaller values. `BP` is the north-east corner, because it keeps the larger ones. `TDLatLng` is simply the first point.

I want a pure rename: `firstPoint`, `southWest` and `northEast`. The helper's structure also seems to invite a rewrite, for example seeding from the first element, using `Math.min` and `Math.max`, or building the bounds with the map SDK's builder. I am keeping away from all of that on purpose. The zero-as-unset check has a real edge case: a coordinate that is exactly 0 gets overwritten by a later value instead of being kept as an extreme. That quirk matters for tracks near the equator or the prime meridian. Changing it here would turn a readability pass into a behaviour change. So every comparison and every assignment stays as it is, and only the identifiers change.

These names are all locals, so nothing outside the two methods refers to them. The in-place mutation of the caller's list and the `subList` view also stay as they are, since the surrounding comments describe them. I am doing the same kind of cleanup in the rewind-location screen, where generic names like `string` and the key-listener parameter `i` get descriptive names. I will keep both efforts rename-only so they are easy to review together.

For verification, existing behaviour should be pinned. `boundLatLng` should return the same two corners for a mixed list of points. If a test covers it, a case with a zero coordinate should document the current result. Track playback should start at the same index and run for the same duration as before. A compile and a quick run through the friend-track screen should be enough to confirm nothing moved.